The script-function base class is still named after Dorvilin, yet these classes serve Pnuts scripts, as their pnuts.lang imports show. Every function that extends it should refer to a Pnuts-named base class, so the naming matches the scripting engine and newcomers are not misled.

Right now getFilteredShiftCount in com.lorvetro.compatibility.functions.shift extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It registers under the name "getFilteredShiftCount", takes one argument, and has the usage string "getFilteredShiftCount(Object filter)". The behaviour is fine. The problem is that the base class name suggests a different engine than the Pnuts Context and PnutsException these functions actually use. Renaming the base to PnutsFunctionEx in the same package is the direct fix. Keeping an alias or deprecated subclass would leave two names for one concept. The function's own name, arity and usage text stay as they are, because scripts call it by that name.

Both trees need the rename. The functions package imports from com.lorvetro.compatibility.function, and the pnutsfunctions package imports from com.lorvetro.compatibility.dorvilin, which probably moves to a pnuts package. I must update every subclass, including utility, station, at, workflow, messages and accessprivilege, and check for reflective or string-based lookups of the old class name. A compile of the whole project plus one script invoking getFilteredShiftCount should confirm that registration and the argument count still behave the same.